The list-request callback in InspDataManager is hard to read. Its invoke parameter is named p1, the loop variable over the registered callbacks is named back, and the work-profile helper creates a throwaway local just to call one method on it. Please tidy these names and the small helper so the code says what it does, without changing any behaviour.

RequestInspListCallback implements Function1 over GlobalResultModel<InspDetailModel>. Its invoke takes a parameter named p1, which is the generic default name and says nothing, so I'll call it result. In both the success and error branches it loops over manager.mCallbacks with a variable named back. I'll name it callback so that callback.onSuccess and callback.onError read clearly. In the helper that walks returnData, each InspWorkModel's workProfile goes into a local only to call listenToActionEvent through a safe call. Calling model.workProfile?.listenToActionEvent() directly does the same thing. The null check stays, and the is-check on model stays too.

This is purely a rename and inline. The order of steps must not move. Listeners still receive the whole accumulated manager.inspList along with response.hasMore(). manager.pn++ still runs only after the success listeners, so after an error the same page is asked for again. Renaming an override parameter in Kotlin is allowed, though it shows a warning if the supertype declares a different name. Here the supertype is Function1, whose parameter is p1, so that warning is acceptable. No callers change. Any existing tests on paging and listener notification should still pass unchanged, and no new test is needed.